The widget parsing classes, ImageWidget among them, read page layouts through plist types and calls with unclear short names: d_2, a_2, i_2 and j_2, and methods such as b(), a(), c() and d(). That makes the parsing rules hard to read, review or change. I want these classes written against the plist library's descriptive domain types and accessors instead, so it is clear which key is read as a string, an integer, an array or a boolean. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now the ImageWidget constructor takes a d_2 and reads every value through these short calls. jDict.b(key).a() yields string values: ImageFileName, which stays "" when missing, and Frame, which goes through stringToRectF. jDict.d(SUBWIDGET) returns an a_2 array that initSubwidget iterates as i_2 elements, casting each one to d_2. jDict.a(OPAQUE) returns an i_2 whose c() is compared against j_2.TRUE. Each name maps to one domain concept. d_2 is the Dict, a_2 the Array, i_2 the PListObject and j_2 the PListObjectType. On Dict, b() is getConfiguration, d() is getConfigurationArray, a() is getConfigurationObject, and c() is getConfigurationInteger. On the value objects, a() is getValue, and on a PListObject, c() is getType.

I will do this as a direct one-to-one swap of types and calls. A wrapper around the existing API would also work, but it would add a layer while the unclear names stayed underneath. The swap changes no control flow, which is the point. The try around ImageFileName still catches only NullPointerException, and Frame's try still catches any Exception. Sub-widget parsing in ImageWidget stays outside a try, so a sub-dict without WidgetType still throws out of the constructor. ImageScrollWidget keeps its single try around the whole loop. An absent Opaque key still means true. A nested ImageWidget is still dropped in initSubwidget.

The same swap has to go through the sibling classes that share these types: ImageScrollWidget, ImageView360, Button and probably SlideshowButton, PageFullInfo and WidgetInfo's own constructor. Every place that hands a Dict in needs a look. One trap is that the library's Integer and String domain classes collide with java.lang. Where a local needs one of those types, as in Button, I will write the fully qualified name and not import it. ImageWidget uses neither, so its imports stay plain.

A test should build a Dict and check several things. ImageFileName and Frame are read. A missing Opaque gives true and an explicit false gives false. A SubWidget array containing a SlideshowButton yields that sub-widget. A nested ImageWidget entry is ignored. A sub-dict with no WidgetType makes the constructor throw. Similar checks on ImageScrollWidget should confirm that the scroll direction still defaults to vertical and paging still defaults to off.